In NFCHelpActivity, the NFC switch's checked-change listener is wired up through a local `activity` variable and a multi-line lambda that just forwards its two arguments. This is noise that hides a simple delegation. The wiring should read plainly while behaving exactly as before.

Right now the code stores `this` in a final local `activity`. It then passes a lambda with explicit `CompoundButton` and `boolean` parameters that only calls `activity.onNfcSwitchChanged(buttonView, isChecked)`. The local variable is not needed: inside a lambda, `this` already refers to the enclosing activity. The lambda itself is a pure pass-through. A method reference, `this::onNfcSwitchChanged`, states the same thing directly. I prefer that to keeping the lambda and only dropping the local. It only works if `onNfcSwitchChanged` has a signature compatible with `OnCheckedChangeListener`, meaning it accepts a `CompoundButton` and a `boolean`. The existing call already passes those, so it should resolve.

The behavior does not change. The same method receives the same arguments on every toggle. After this, the `CompoundButton` import may be unused in this file, and I need to check whether anything else still references it. No new test is needed beyond confirming that toggling the switch still reaches `onNfcSwitchChanged`.